When an Annexure VI report is regenerated, the existing DMS file is deleted before the new PDF is uploaded. If that upload fails, the report record still points at a file that no longer exists, and the document is lost. The old file should be removed only once the replacement is safely in DMS.

Right now the upload block in AnnexureVIController opens the generated PDF and then deletes the previous DMS file whenever reportEntity has a dmsFileId. Any exception from deleteFile is caught and printed. Only after that does it build the MockMultipartFile and call saveFiletoDms. So if saveFiletoDms throws, the old file is already gone and the stored dmsFileId is dangling. The fix is to reorder: upload first, capture the new dmsFileId, and then delete the old one. I'm keeping the delete's try/catch, so a failed delete is only logged and the record is still repointed to the new file. The cost is a possible orphaned old file in DMS, which is better than losing the document. I'll update the comment so it describes this new order.

Nothing else needs to move. The new dmsFileId is still in scope for the code below that updates or saves the single record per cid and prefix. A test should mock dmsFileSaver in two ways. First, make saveFiletoDms throw and assert that deleteFile is never called. Second, make deleteFile throw and assert that the record still ends up with the new dmsFileId.